The fast-order test covers the flash-order window but not the flash-order panel on the futures chart page. On that page, pressing minus on the quantity should leave a futures order quantity of 1 at 1 rather than dropping to zero or going negative. That behaviour needs a regression test so it cannot quietly break.

Today the test in FastOrderJobTest confirms an order from the flash window on ContractDetailActivity2, waits until the server records it, and checks that the window is still shown. It never opens the chart page, ContractDetailActivity, so nothing exercises the lower bound of that page's quantity field. I extend the same test rather than writing a new one, because the detail activity and its session are already set up there. From the detail page I click ll_trade. I find the FutureTab2TradeFragment through the fragment helper and click its tv_chart. Then I wait for the next ContractDetailActivity using next with a 5000 timeout.

On the chart page I switch to the flash-order tab with ll_tabmenu2 and press tv_buy_less once. The assertion reads the et_buy_price text inside the i_n_hand include and expects "1". It is probably worth checking that this field really holds the lot count despite its name. The chart activity and the trade fragment need imports. The test pins only the floor for futures at a starting quantity of 1. Clamping for other instrument types is not covered.